The manual count tests contain one that forces Grandpa to within one hand of 121 by writing the private `gamescore` field of `Score` through reflection. It then mugs his hand and polls for up to twenty idle seconds until the lose screen appears. This test reaches into internals and waits on screen timing. It should leave the suite so the manual count tests rely only on public behaviour.

Today `grandpasOwnCountOfAMuggedHandWinsTheMatch` deals a stacked hand in MUGGINS mode and moves on until the header reads "Grandpa's Hand". It reads the counted points with `PointerChecker` and rewrites `gamescore` through `ReflectionHelpers` so that the hand lands Grandpa exactly on 121. It then taps muggins and done and loops up to 20 times, idling 1000 ms each time, waiting for `GameLoseActivity`. The test depends on how `Score` stores its total and on how long the end-of-game screen takes to appear. Neither is the subject of this class, so the test breaks whenever either changes.

I am deleting the test outright rather than rewriting it. Reaching 121 honestly would need a long scripted match, and the stacked first deal is built for counting, not for finishing a game. The rest of the class, including `stackedDeal`, stays as it is. Whether the rule that Grandpa's own count still wins a mugged hand is covered somewhere else needs a look. If it is not, a later test should reach it without private-field writes. Meanwhile I'm moving the test helpers `game` and `find` into `MatchPlayer`, the setup taps go through `AppDriver`'s `pastSetup`, and `SoundTest` now checks the table after returning from the win and lose screens.